Several background patterns come out wrong. Patterns that darken the background colour give odd hues, because the shade amount is subtracted in the wrong place or pushes a channel below zero. The diamond pattern treats a zero scale backwards, so ordinary scales get ignored. The zigzag strokes are as wide as the whole canvas instead of matching the pattern step. An empty text string in the text pattern leads to an endless or degenerate layout loop. All of this should be fixed in both the full-size bitmap renderer and the preview renderer, so that the two draw the same correct result.

Several bugs repeat across the two rendering paths in PatternPainter: the bitmap path, which reports its result through callback.onBitmap, and the preview path, which draws with patternPaint. I want to fix each bug in both places so the preview keeps matching the final output.

The darkened-background colour is built with Color.rgb from the background's first colour. For the red channel the code calls Color.red(backgroundColor - 15). That subtracts 15 from the packed ARGB int before the red byte is extracted, which is not the same as subtracting 15 from the red byte. For green and blue the subtraction is done after extraction, which is correct, but nothing clamps the result. A channel below 15 becomes negative, and Color.rgb probably masks or misreads that value instead of treating it as black. The same pattern, using shade and shadeAmount in place of 15, shows up in the blend and dark colours. My fix is to take each channel first, subtract, and then clamp with Math.max(0, …). I only clamp at zero because we only ever darken, so a channel can never go above its original value.

The diamond size has its ternary inverted. It reads scale != 0.0f ? 0.01f : scale, so any real scale collapses to 0.01 and a zero scale gives a zero size. The intent is plainly a fallback of 0.01 when the scale is zero, so I flip the comparison to ==. This is the same in diamondSize and w15.

For the zigzag, the stroke width is set to maxDimension, or maxDim18 in the preview, which is the full canvas extent. The path then paints over everything. The width should follow the pattern spacing. The nearby per-pattern measure is stepSize in the bitmap path and dotRadius18 in the preview. I'll use those rather than inventing a new fraction of the canvas size, so the stroke scales the same way the rest of that pattern does. Whether dotRadius18 really matches stepSize in value still needs a look, but it is the preview's analogue of it.

In the text pattern, an empty bgItem.text makes measureText return 0. Layout then advances x by textWidth plus a gap, and the preview divides by 0.1f * textWidth to get a repetition count. That gives an infinite value, or a loop that runs far too long. I'll guard right after measuring. The bitmap path should still deliver a result, so it calls callback.onBitmap with the textBitmap as it stands and returns. The preview path just breaks out of the switch case. Exact comparison with 0.0f is fine here, because an empty string measures exactly zero. A string of zero-width characters would also be caught, which is what we want.

For tests, I'd pin down a few cases. A background of pure black, or with one channel below the shade amount, should give zero for that channel rather than wrapping. A mid-grey input should darken each channel by exactly the shade amount. A diamond with scale 0 should use 0.01 of the max dimension, and a non-zero scale should use that scale. Empty text should return promptly with a bitmap in the bitmap path and not hang in the preview. Zigzag output should no longer be a solid fill of the canvas.